ReportFragment keeps its view binding alive after its view is destroyed. The binding is only cleared later, if at all, around onDestroy. When the fragment sits on the back stack, the old view hierarchy stays referenced. The binding should be released as soon as the view goes away, and its documentation should state the real lifetime.

ReportFragment inflates AccountSettingsBinding in onCreateView and stores it in _binding. The binding getter goes through requireBinding(), and the comment says reading it after onDestroy throws. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack. In that window _binding still points at dead views. That holds onto the whole hierarchy and lets code touch stale views without failing. The fix is to override onDestroyView, call super, and set _binding to null there. I also correct the comment so it says access fails after onDestroyView.

I keep the existing onDestroy in place. Whether it also nulls _binding still needs a look, because clearing it twice does no harm. Any code that reads binding between onDestroyView and onDestroy now gets the IllegalStateException. Probably the place to check is callbacks from the ConfirmationDialogFragment, or the options menu. A test should destroy the view, for instance by moving the fragment to the CREATED state. It should then assert that reading binding throws, and that recreating the view gives a fresh, working binding.